When a request to the server fails, the app misbehaves. During a data sync, a failed step tries to show a "请求失败" popup from the background thread. This can crash or leave the UI half-updated, and the sync still reports success at the end. The login status check runs its network call on the UI thread. Some connection errors are not treated as "no connection". Popups can also pile up on top of each other. Any failure should end in one clear message: sync failure for a sync, "请求失败" for a failed status request. The UI should never be touched off the main thread.

Right now the sync runnable `run` calls `updateProduct`, `updateHomePage`, the four type updates, `updateCase`, `updateProductDetail` and `updateVideo` in turn on a worker thread. Each of these, when the response status is not OK, calls `delProgress()` and `popuMyDilog("请求失败")` directly. That touches views from a non-UI thread. When the step returns, the runnable carries on and finally posts message 0 as if everything worked. Exceptions (JSON, protocol, IO) are only printed, so a sync that broke halfway looks identical to a good one.

I want the worker to just record that something went wrong and let the handler decide what to show. A single `syncFailed` field, cleared at the top of `run`, fits well. Every failure path in those methods sets it: the non-OK status branch and all three catch blocks. At the end, the runnable posts message 1 instead of 0 when the flag is set. Going by the comment I'm writing, message 1 is the "同步失败" path, though I should confirm the handler's case 1 really does that. I considered posting a message from each failing method instead. That would produce several messages for one sync, and the remaining steps would still run and then report success anyway. One flag checked once is simpler. The flag is written and read on the same worker thread within one run, so I don't need extra synchronisation there.

The connect flow has a related problem. `conRun` runs `serverConnect()` on a background thread, but handler case 2 then calls `isPass()`, an HTTP post, on the UI thread. I'll move that call into `conRun` so it runs only when `serverConnectFlag == 0`, before message 2 is posted. That means `isPass` can no longer pop its own dialog on a non-OK response, so I drop that. Instead, `statu` is cleared at the start of `isPass`, so a value from an earlier attempt can't leak into this one. Case 2 gains a final else that closes the progress and shows "请求失败" whenever `statu` matches none of the known values.

In `serverConnect`, the generic `IOException` catch currently does nothing. The flag then keeps whatever value it had, possibly 0, and the app goes on as if connected. Setting it to 2 there, the same as the `SocketException` branch, sends that case to the existing not-connected handling.

`popuMyDilog` should start with `delMyDilog()` so a new popup replaces any current one instead of stacking. I still need to check that `delMyDilog` copes with no dialog being open, and that no other caller relies on two dialogs showing at once. Other places that call the sync methods or read `statu` probably need a look too, because the methods no longer show anything themselves.

For tests, I'd pin down four things. First, a non-OK or throwing response in any one sync step produces the failure message rather than success, and nothing is shown from the worker thread. Second, a clean sync still ends in message 0. Third, an `IOException` during the connectivity check leads to the not-connected branch. Fourth, an `isPass` call that fails or returns an unexpected value ends in exactly one "请求失败" popup with the progress indicator removed. It is also worth checking that a second sync after a failed one starts with the flag cleared and can report success.